In the settings/catalog screen, the attached-file row (file name, optional size, and a "Убрать файл" remove link) is not in the main content lambda. It sits with the parked branches whose parts don't build yet, and the card refers to a body that isn't there. The row should render for real: the name, the formatted size when known, and a working remove action.

Today `ScreenContentLambda` handles several branch indices but has no case 9. The attachment row's code lives in `ScreenContentLambdaRest`, which is a holding place for branches whose helpers nothing declares. That version calls `AppText` with the full low-level argument list, `formatFileSize`, and `AppTextButton`, and those are probably part of why it couldn't build. The catalog card meanwhile constructs `FilePickerBody(fileName, fileSize, onRemove, 9)`. The fix is to move the branch into `ScreenContentLambda` as case 9, point the card at `ScreenContentLambda` with the same captures and index, and drop "attachment row" from the Rest class's doc comment.

I keep the existing structure: the `shouldExecute` check on `changed`, and the two replace-group keys 1367846451 and 1367846452. Having separate keys for the null and non-null size outcomes keeps the slot table stable when the size appears or disappears. Inside the branch I use what the codebase already declares. Text goes through `emit` with `AppText`, the size through `FileSizes.format`, and the button through `linkText`, as the neighbouring branch does. I keep the padding-top 4.dp modifier and the 390/8 flags. A test should check that a null size shows only the name and the link, that a non-null size adds the formatted caption, and that tapping "Убрать файл" calls `onRemove`.